The question list is becoming a RecyclerView adapter, and rows are bound through generic setters. The checkbox option binding does not expose its checkbox under the ct_row naming the row layouts use. It also cannot take a search-type value the way the radio answer binding can. Callers that treat both option rows alike need both of these so they can bind either row.

QuestionOptionBinding2 is an abstract data binding. It holds one AppCompatCheckBox as checkBox and has abstract setters for the option, text and question. The sibling QuestionAnswerBinding is being reworked into the same shape. Its radio button becomes ctRowRadioBtn, setOption forwards to setOptions, and setSearchType forwards to setAnswer. The new QuestionViews adapter and QuestionViewBinder will probably call the checkbox binding through those same names. Right now it has no ctRowChkboxview field and no setSearchType, so that code cannot compile against it.

Unlike the radio binding, I keep checkBox in place and add ctRowChkboxview as a second final field that points to the same view. Other code probably still reads checkBox, and I have not checked every user of it. setSearchType is a concrete method that only calls setText, so the generated subclasses do not change. A test should check that both fields refer to the same instance and that setSearchType has the same effect on text as setText.